The two required hooks on RequestCallback are misleadingly named: onError is where every subclass handles a normal result, including code-0 data, and onCancel is where failures land. Readers misunderstand the callbacks. Rename them to match what they receive, keeping behaviour unchanged.

Today RequestCallback declares onError and onCancel as its only abstract hooks. Every subclass treats onError as the ordinary result path: AdLoadCallback delivers the ad there when the code is 0, the rank and search callbacks read the list data there, and SettingsRequestCallback shows user info there. onCancel is where failures go, for example the logout on code 10008 or PlayLiveActivity.onLiveDataFailed. AlbumApi.ForwardingCallback simply passes both hooks to its delegate and drops them when the delegate is null. I am renaming the pair to onResponse and onFailure. I considered adding the new names as defaults that delegate to the old ones, but every implementer lives in this codebase, so a direct rename of the abstract methods is cleaner and lets the compiler find every override.

Inside ForwardingCallback, only the method names and the delegate calls change. The null check and the package-visible delegate stay as they are, and so does the class doc, apart from the new names. The code that invokes these hooks probably needs the same rename, and I still need to check it. A test should confirm two things. First, a code-0 result reaches onResponse and a failure reaches onFailure. Second, ForwardingCallback forwards both hooks and silently drops them once its delegate is null.